The Density extension that turns a dp value held as a Float into pixels carries the opaque name g0. Readers of the radio screen's scroll layout, the analytics offset animation and the range-handle code cannot tell what it does without looking it up. Give it a name that says what it does, with the same behaviour at every call site.

Right now the radio screen lambda reads Density from LocalDensity. It then sends itemWidth, maxWidth and the constants 6, 42, 26 and 2 through density.g0 to get itemWidthPx, spacingPx, maxWidthPx, peekPx, thresholdPx and endPaddingPx. All the scroll arithmetic is built on those results. The helper is just Dp(dp).toPx(), and it sits next to S and V, which go the other way via toDp. Only the one-line doc comment on the helper says it is a dp-to-pixel conversion, and the comments at the call site have to call it by the unclear name "g0 results". I want the name itself to carry the meaning. So I rename the extension to dpToPx and keep the body exactly the same. I am not inlining Dp(x).toPx() at each site, because the helper lets callers that hold dp as plain Floats stay short, and that is why it exists.

A rename has to reach every caller, or the build breaks. Besides this file, that means AnalyticsHolder.animateOffset's one-dp threshold and the 14-dp handle width in AppHelpers. Other files probably call it too and still need a search. The comments here that mention g0 should say dpToPx as well. Behaviour must not change, so a test only needs to check that dpToPx(x) equals Dp(x).toPx() for a given density, and that the pixel values in the radio layout match what they were before.